RingListContent still invokes the layout materializer through a clumsy double cast and a boxed Integer temporary, and its import block has a stray blank line. Other composable files are being tidied the same way. This one should read cleanly and stay consistent with them, with behaviour unchanged.

In RingListContent the row layout sets up the node updater with i2_2.a and r.i_2.a. It then boxes zero into an Integer local and calls F on materializer only after casting it to Object and then to n0.b_2. That cast chain makes the call hard to read and hides what type materializer really has. I will call materializer.F(updater, composer, 0) directly, which is the form ListRouteContent, RingPickerKt and WebPageKt are being moved to. The argument stays zero, and the calls that follow it, composer.f(2058660585) and composer.f(-326682743), stay as they are. I will also remove the blank line between the CollectionsKt and Lambda imports.

The risk is that the direct call only compiles if materializer's declared type exposes F with a matching signature. I still need to check its declaration here. If it is declared as something wider, I would need to narrow the declaration rather than keep the cast. A test should confirm that the ring list still builds and renders its rows in ringItems order.